The save-address click listener reaches into the recipient screen through static helpers that take the activity as an argument. The same pattern appears in the other listener and handler classes. That makes the screen's behaviour hard to follow. Saving should call the screen's own create and update operations directly, with the saving behaviour itself left unchanged.

In SaveClickListener.onClick, addressId "-1" or "-2" always leads to a new address. Otherwise, if the address is modified or any of recipientName, recipientPhone, detailAddress or zipCode is null, the listener either updates or creates. It updates unless flag is "add" or addressId is "-1", and creates in that case. All of this goes through static pass-through calls such as RecipientInfo.createAddress(recipientInfo) and RecipientInfo.updateAddress(recipientInfo). These add indirection, and their names don't line up with the methods the activity is getting elsewhere.

I'll call recipientInfo.addAddress() and recipientInfo.updateAddress() directly as instance methods. SaveResultClickListener, RecipientInfoLoginCallback (what 46 and 48) and the handler are moving to the same names, so every caller uses one vocabulary. The branching conditions stay exactly as they are, including the "nothing changed" else branch. The instance methods probably need to be visible to classes in the same package, and the old static helpers probably become removable, which still needs a check. A test should confirm that each branch still triggers the same create or update request as before.